The audio/video player code still depends on ExoPlayer APIs that newer library versions have deprecated or removed, such as ExtractorMediaSource and ExoPlayerFactory. It needs to build against the current ExoPlayer release so playback keeps working and the dependency can stay up to date.

ExtractorMediaSourceFactory builds its source by wrapping a DefaultDataSourceFactory, which shares MediaSourceProvider.bandwidthMeter and the user agent, in ExtractorMediaSource.Factory and calling createMediaSource with a raw Uri. That class is gone in the newer ExoPlayer. The direct replacement for progressive (non-adaptive) media is ProgressiveMediaSource.Factory. Its createMediaSource takes a MediaItem, so I wrap the uri with MediaItem.fromUri. I keep the same DefaultDataSourceFactory construction, so the bandwidth meter and user agent stay as they are. I could also hand the player a MediaItem directly and drop the provider, but that would change the MediaSourceProvider contract for no gain.

This cannot be done one file at a time. VideoPlayer moves to ExoPlayer.Builder and Player.Listener, and onTimelineChanged loses its manifest parameter. The bandwidth meter now goes to the builder instead of to AdaptiveTrackSelection.Factory. Other providers probably need a similar look. A test should load a local file uri through this factory and confirm that it prepares and reports a duration.